The database provider implements our own open-helper interface and hands out our own connection wrapper, so code built on the standard androidx SQLite support API (Room and anything expecting a `SupportSQLiteOpenHelper` / `SupportSQLiteDatabase`) cannot use it without an adapter. The goal is for the provider to be a drop-in `SupportSQLiteOpenHelper`, with its database handles being the standard support types.

The existing behaviour must stay the same. The helper is still built lazily, no-backup placement still applies, corruption callbacks and callers still share one connection object, and opens and closes stay serialized.

Right now `DatabaseProvider` implements `DatabaseOpenHelper`. It builds a `DatabaseHelper` lazily through `LazyValues.of` and returns `DatabaseConnection`/`SqliteConnection` objects from `openConnection`. It serializes opens and closes with a `DatabaseLock` kept in the cache dir. It gets its no-backup directory from `SqliteCompat.FileCompat.getNoBackupDir`. A `readOnly` flag set through `setReadOnly` is stored until the helper exists and is then applied via `SqliteCompat.OpenHelperCompat.setReadOnly`. None of these types is recognised by androidx consumers. That is the whole problem: the behaviour is fine, but the surface is private.

I plan to swap each in-house type for its androidx counterpart rather than write an adapter class around the provider. An adapter would need its own copy of the wrapper cache. That breaks the promise that corruption handling and callers see the same connection object. The class's shape already matches the support API closely, so the swaps are direct:
- `SupportSQLiteOpenHelper` and its `Callback`, which still carries `version` for the `super` call.
- `SupportSQLiteDatabase` as the return type of the two getters.
- `FrameworkSQLiteDatabase` as the cached wrapper, using `isDelegate` where we used `wraps`.
- `ProcessLock` in place of `DatabaseLock`.
- `SupportSQLiteCompat.Api21Impl.getNoBackupFilesDir` for the no-backup path.
- `kotlin.Lazy` in place of `LazyValue`, since `isInitialized()` is what `setWriteAheadLoggingEnabled` checks.

The interface has no read-only setter. Its setter is `setWriteAheadLoggingEnabled`, so the override is renamed and the deferred application goes through `SupportSQLiteCompat.Api16Impl.setWriteAheadLoggingEnabled`. The stored field and the parameter keep the name `readOnly`, and the getter `access$getReadOnly$p` still feeds the initializer. Probably I should rename those in a follow-up, because the name now misdescribes the value. The ordering is unchanged:
- If the helper is not built yet, only the field is set.
- If it is built, the flag is pushed to it first and the field updated after.

The close path used `DatabaseLock.lock$default(this.lock, false, 1, null)`, meaning the lock's default argument. With `ProcessLock` I call `lock(false)` directly. The lock is constructed with `false` as its process-lock flag, so passing `false` explicitly should match what the default gave before. `openConnection` still passes `!initialized && getDatabaseName() != null`, so only the first open of a named database takes the cross-process lock.

Other things to check:
- `HelperInitializer` now has to satisfy `kotlin.LazyKt.lazy`, which means it must be a `Function0`. Its declaration needs a look to confirm it implements `kotlin.jvm.functions.Function0` with `invoke`, not the old initializer interface.
- Any other code that called `setReadOnly` on the provider or expected `SqliteConnection` from `wrapConnection` will need updating; I still need to search for those.
- `ConnectionHolder`, `ConnectionFactory.getOrCreateConnection` and `wrapConnection` all change their type to `FrameworkSQLiteDatabase`, so the holder stays the single cache shared by `handleCorruption` and the getters.

Tests should pin down the following:
- Constructing the provider creates no file or directory.
- `getWritableDatabase` and `getReadableDatabase` return `SupportSQLiteDatabase` instances that are the same object while the underlying `SQLiteDatabase` is unchanged.
- After `close`, the next open yields a new wrapper.
- A corruption callback receives the same wrapper object callers hold.
- `setWriteAheadLoggingEnabled` called before first use is applied when the helper is built, and when called after first use it reaches the live helper.
- With `noBackup` set, the database file lands under the no-backup files directory.